The product-detail header image is loaded through a generic image binding helper in the top-level `binding` package. That helper sits outside the app's own package and takes an extra argument this screen never uses. The header should instead go through the app's own data-binding adapters, showing the product head drawable as the default image.

Right now `FragmentProductDetailBindingImpl`, when the 0x80 dirty flag is set, calls `ImageBindingAdapter.loadImage` on `mboundView4`. It passes null for the second and fourth arguments and the `icon_product_head` drawable, fetched through `AppCompatResources`, as the third one. The only value that matters is the drawable. The trailing null serves no purpose here, and the adapter lives in a bare `binding` package apart from the rest of the app.

I'm switching the import to `com.alrilor.voiceone.data.adapter.DataBindingAdapters` and calling `loadImageOrDefault(view, null, drawable)` with three arguments. I'm not rewriting this binding class by hand, so the layout's binding attributes probably need to point at the new adapter, and `DataBindingAdapters` needs a static `loadImageOrDefault` with a matching signature that applies the default when the URL is null. Other binding classes that still reference `ImageBindingAdapter` still need a look. A test should check that with a null URL, `mboundView4` ends up showing `icon_product_head`.